The war-room query test only sends a typed remark, so nothing checks that a photo attached to a query is listed and then uploaded after the query itself. The only way to simulate the device camera (a camera app that answers the capture intent, a known JPEG mime type, a photo written to the file the app supplied, and a shadow that lets Robolectric show an image from a file uri) lives inside the document test. The camera steps should be reusable by any call-tile test, and the war-room test should attach a photo and confirm it is delivered with the query.

Today the document test does all of the camera work inline. It registers a fake activity, cam.era.Shoot, with the shadow package manager. It gives that activity an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, and maps "jpg" to "image/jpeg" in MimeTypeMap. After "Take photo" is picked, it takes the next started activity for result and asserts that its action is the capture action. It then writes a 320x240 JPEG to GlobalMethods.absolutePath and returns RESULT_OK. The test class also nests the UriImage shadow, which replaces ImageView.setImageURI with a BitmapFactory decode of the uri's path, because Robolectric's ImageDecoder cannot decode the file.

I want the war-room test to attach a photo through the same flow, so this code has to move somewhere both tests can reach. Copying the block into the second test would give two versions that drift apart. Pointing the war-room config at DocumentAsyncTaskTest.UriImage would make one test depend on another test class. CallTiles is already the shared path to a call's tiles, and both tests start with openCall and tap, so the shadow and two helpers belong there: one sets up the device's camera and mime types, the other plays the camera app. Both take the LoginActivity shell. The shoot helper throws IOException for the file write. Because it is not a JUnit test, it checks the action itself and throws an AssertionError that includes the intent, so a missing camera start still fails clearly. Both tests' @Config then list CallTiles.UriImage as a shadow.

The document test shrinks to calls to these helpers and keeps everything else: the type dialog, the "Installation guide" row, the alert item, the wait on image_list and the preview. Its now-unused imports go away.

With a photo taken in the war-room test, test state becomes an issue. The app probably hands the camera a FileProvider uri. FileProvider keeps resolved path roots in a static sCache, while the file folders move with every test. A root cached in an earlier test would then point at a stale folder. So AppHost's per-test reset should also clear sCache through reflection, next to the static fields it already nulls. The private field name is worth a look against the androidx version in use.

The war-room test also shifts in other places. The photo becomes the first DocumentTable row, so the later wait for the downloaded reply guide has to read index 1 instead of 0. The current assertion expects the remark and submit message next to each other in host.texts(). That probably breaks once photo views come between them, so I split it: the texts contain "[Compressor trips after ten minutes]" and end with the bracketed submit message. The test method has to declare throws Exception because shooting can throw.

The test should pin down these points. The photo list's adapter reaches one item after the shot. The war-room row gets a server id from the queue first, and only then is the photo document marked delivered. That document's docName is "Query". The reply download still lands in the second document row with a non-empty guide file. The document test should keep passing unchanged through the shared helpers.